The BB_2 drink does not yet behave like the other drinks: when the player finishes it, it should quench thirst (raising a thirst value of 2 to 5) and hand back its empty bottle, the way apple juice does.

Today the drink test covers apple juice and the watered bowl. A finished apple juice leaves a bottle in the next inventory slot while juice remains, and in the hand once the last one is gone. The watered bowl likewise leaves a bowl in the hand. BB_2 probably lacks one or both of these behaviours: it may not change the player's `thirsty` variable, or it may not return its container. I still need to check how BB_2 finishes being used. If it can share the same finish-use path as the juice instead of getting its own copy, it will return the bottle the same way.

The test should set `thirsty` to 2 through `TestGame.variables(player)`, drink a single BB_2, and check two things. First, a bottle is now in the main hand, since it was the last one. Second, `thirsty` has reached 5, with a small tolerance because the value is a floating-point number. The watered-bowl check stays as it is after this.